When a user sends a gift to someone from outside a chat, no private conversation with that person shows up in the chat list. The user then can't easily follow up. After such a gift, the conversation with the recipient should appear in the list, with a note that a gift was sent.

The service class wraps RongIM and already builds and inserts custom messages, as in insertFirstRechargeMessage with FirstRechargeItemMessage. Nothing there makes a private conversation appear on its own. A conversation only gets listed once it holds a message, and a gift sent from a profile or a live room probably never puts one there. So I'll add a public addConversation(userId, appId) method. It builds a TipMessage whose content is a localized string resource, im_gift_sent_tip, read through AppContextHolder's context. It then calls RongIM.insertOutgoingMessage for a PRIVATE conversation, with SentStatus.SENT, the current time and no callback.

Inserting locally is better than really sending a message. It avoids delivering a redundant message to the recipient, and it still gives the list an entry with visible content. appId goes unused for now, and I'll keep it only for callers' convenience. The new string resource has to exist in the module. Callers in the gift flow still need a look to wire this in. A test should check that a PRIVATE conversation with userId shows in the list after the call, with the tip as its last message.